Several chart and bean classes in the wait-details and top-sessions area look up their DBMsg and StatspackMsg resource bundles by loading the message class from a hard-coded name string. Each class caches the result in a static field and has its own small loader helper that turns a missing class into an error. This boilerplate is repeated in many places and hides a plain dependency from the compiler. A typo or a renamed bundle class only shows up at run time. I want these lookups to refer to the message classes directly, so the compiler checks them and the duplicated caching code is gone.

Today HistoricalWaitDetailsPie gets its bundles through a lazy idiom. getBundle, getHeader, the dropped-user branch of the display text, and the "other entities" label in the chart data source all check whether statspackMsgClass or dbMsgClass is null. If it is, they call loadClass with the literal name "oracle.sysman.db.rsc.inst.StatspackMsg" or "oracle.sysman.db.rsc.inst.DBMsg", store the Class in the static field, and then pass its getName() to ResourceBundle.getBundle with the parent bean's locale. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only reason for that wrapper is to keep the lookup usable inside an expression without a throws clause.

The outcome is the same bundle name string each time. The Class object is used for nothing except getName(). So the caching, the static fields, and the reflective load add no behaviour beyond a string constant, and they add risk. If the package or class name changes, nothing fails at compile time. The lazy assignment to a non-volatile static field also races between threads. That race is harmless here, since every thread would store the same class, but it is still noise.

I could drop reflection and pass the literal string straight to getBundle. That removes the boilerplate but keeps the name unchecked. Instead I'll import DBMsg and StatspackMsg from oracle.sysman.db.rsc.inst and write DBMsg.class.getName() and StatspackMsg.class.getName(). That gives the same name string and makes the dependency visible to the compiler and to refactoring tools. A class literal needs no checked-exception handling, so loadClass and both static fields can go. The locale argument, m_parentBean.getLocale() or pie.m_parentBean.getLocale() in the nested data source, stays as it is. The keys read from the bundles stay the same too, such as DROPPED_USER and WAITCLASS_ENTITIES_OTHER.

One edge case: the static fields were package-visible (dbMsgClass, statspackMsgClass, loadClass). Before I delete them I need to check that no other class in the package or a subclass reads them. A missing message class used to fail at first use with NoClassDefFoundError. Now a missing class fails at compile time, or at class resolution when the code runs. Bundle-resolution behaviour itself does not change, because getBundle receives the identical base name.

The same pattern appears in sibling classes, so I'll treat them the same way for consistency. The wait-details bean has classForName and two private static caches. HistWaitsBean, HistWaitsAreaChart, and TopSessions each have a dbMsgClass field and a loadClass helper. Each one gets the direct imports, and its helper and fields are deleted. The explanatory comments that described the caching no longer apply, so I'll remove them or shorten them to what remains true. In TopSessions, for example, the bundle is still fetched on every call for the current locale.

For tests, I want to pin down that each getter still returns the same localized text as before. getHeader, for example, should return the DBMsg header for the first actionable's type, and the pie's "other" label should come from StatspackMsg's WAITCLASS_ENTITIES_OTHER for a given locale. A simple check that DBMsg.class.getName() equals "oracle.sysman.db.rsc.inst.DBMsg", and the same for StatspackMsg, guards the base names. Running the existing chart rendering paths for a non-default locale would confirm that locale selection is unchanged.